The history calendar misbehaves in two ways. When it is opened for a specific sender, pull-to-refresh reloads the logged-in user's history instead of that sender's, so refreshing swaps in the wrong data. Separately, today's date is not marked correctly in the grid: the highlight falls in the wrong month or never shows. Refresh should keep the same sender, and today's cell should be marked in the current month.

The initial load, per its comment, uses `fromId` as the sender when one is supplied and only falls back to the logged-in user's id from `PreferencesUtil.getValue(Config.USER_UID, 0)` otherwise. The `SwipeRefreshLayout` listener always passes the logged-in user's id, so a refresh on a calendar opened for another sender quietly reloads different data. I'll give the refresh call the same rule: use `fromId!!` when `TextUtils.isEmpty(fromId)` is false, otherwise the stored uid. The non-null assertion holds because the emptiness check also covers null. Pulling that choice into a shared helper would be tidier, but mirroring the existing condition keeps this small. The month arithmetic with `currenPage` stays as it is.

For the grid, the day loop marks today by setting `date` to 77 when `day == j` and `month` equals `Calendar.MONTH + 1`. `month` in this loop is probably held zero-based, like `Calendar.MONTH`, so the `+ 1` puts the match one month off. I'll compare against `Calendar.MONTH` directly, and still need to confirm how `month` is set. Tests should check that refreshing with a `fromId` requests that id, that refreshing without one requests the stored uid, and that only today's cell in the current month gets 77.